Several task-details tests find a popup's buttons through the latest popup window that Robolectric recorded. This is brittle. It only sees one window, the most recent one. It breaks when a popup library shows its content some other way, or when a second popup opens on top of the first. In the image-viewer test, for example, the share icon and the download menu live in different windows. I want these tests to find a view by its id in whatever window is currently showing it, so they keep working however the popup is shown. While there, tidy the file's imports.

Today the test class has a helper, popupWith(id). It polls shadowOf(application).getLatestPopupWindow() until that window is showing and its content view holds the id, then returns the PopupWindow. The other callers then dig back in with getContentView().findViewById(...) to reach the button they want, while the duplicate-submission check only waits for the popup. The submit confirmation, the duplicate-submission check, the rules popup and the image viewer all follow this pattern.

The weak point is that only the single latest PopupWindow is ever inspected. The image viewer shows this most clearly. The test opens the viewer, clicks title_right_share inside the viewer's content, and then expects a second popup holding download_image. The share icon is assumed to belong to the viewer's PopupWindow. If the viewer or its menu is not a plain android.widget.PopupWindow, the lookup misses it. That could happen, for instance, with the razerdp BasePopup machinery the tests initialise. The same happens if a newer window has become the "latest" one. The helper ties the tests to how the popup is implemented rather than to what the user sees.

What the tests actually care about is that a view with a given id is on screen in some window. Backend.windowView(id) answers that by searching the windows that are showing, as I understand it. I should confirm how it walks the windows before relying on it. Building on it, the helper becomes shown(id): wait until Backend.windowView(id) is non-null, then return that view. Callers get the View directly and pass it to Backend.click, so the getContentView().findViewById chains disappear. I could instead widen popupWith to scan every popup Robolectric tracks. But that would still only cover PopupWindow instances and would still return a window callers must search, so I prefer the view-based lookup. For the share icon in the viewer I call Backend.windowView(R.id.title_right_share) directly, without waiting. Its presence is already implied by the preceding shown(R.id.photo_view), since they sit in the same viewer, as far as I can tell.

On edge cases: shown looks the view up twice, once inside the wait and once to return it. That is fine on the looper-driven test thread, where nothing changes between the two calls. If an id appeared in more than one showing window, windowView would pick one. The ids here (ok_but, photo_view, download_image, risk_warning_tv) should be unique to their popups, so I don't expect ambiguity. The duplicate-submission test only needs the confirmation to appear, so it calls shown(R.id.ok_but) and ignores the result.

Other changes follow from this. The PopupWindow import goes away. java.util.Arrays is no longer used, so it goes too. While I'm in the imports I replace the fully qualified android.content.ContentValues, android.database.Cursor, android.widget.TextView and org.robolectric.shadows.ShadowActivity with proper imports. This is purely cosmetic, and uploadProof and text(...) behave exactly as before.

The tests themselves should pin down the same behaviour as before. Submitting proof shows a confirmation whose OK button starts MyTaskActivity and finishes the details screen. A second open shows "您已提交过该任务". The rules popup's link opens WedViewActivity. Saving an image from the viewer's menu toasts "图片已保存到相册" and writes bytes to the media store. The only thing I'm changing is how the popup views are found, so all these assertions should pass unchanged.